The per-country menu screens (Frances, Espana, Alemania, and the main ZalsaDexActivity) still write `(Button) findViewById(...)`, `(AdView) this.findViewById(...)` and similar explicit casts on every view lookup. Current Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise. I want these lookups cleaned up in the Frances screen and the sibling screens, so that the code reads consistently and the warnings go away. The change must leave behaviour alone: same views, same colour filters, same listeners, same ad requests.

In onCreate, Frances looks up the AdView and then the seventeen menu buttons, button1 through button16 plus button17, which is stored as `aleatorio`. Each lookup is written as `(Button) findViewById(R.id.buttonN)` or `(AdView) this.findViewById(R.id.adView)`. The ad request is built as `(new AdRequest.Builder()).build()`, with an extra pair of parentheses around the builder construction. Each topic button gets a `LightingColorFilter(0xffffcc, 0xff00ff)` on its background and `this` as its click listener. `aleatorio` gets `LightingColorFilter(0x79973F, 0x79973F)` instead.

The casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the target type from the assignment, so every one of these casts is redundant and lint reports it. The project probably compiles against an SDK recent enough for the generic form, since the same edit is being made in the other screens. If the compileSdk were too old, the uncast assignments would simply fail to compile, so a build check settles that.

I will drop each explicit cast and keep the declared variable types, so inference picks `Button` or `AdView` as before. I will also remove the redundant parentheses in the ad request expression. It is tempting to collapse the seventeen near-identical blocks into a loop over an id array, but that is a separate refactor. It would also hide which button carries the different filter. This change stays a mechanical cleanup: nothing else moves, including the comments about the colour maths and the call to `setDescendantFocusability(ViewGroup.FOCUS_BLOCK_DESCENDANTS)`.

Edge cases are minimal. Runtime behaviour is identical. A generic `findViewById` still performs an unchecked cast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException at the same place. A missing id still returns null, and the next line still fails on it. Assigning to the `adView` field works the same way, because the field's declared type drives the inference. The `this.` qualifier on the AdView lookup stays, which is harmless.

The same cleanup belongs in Espana's button lookups, in Alemania's AdView and button lookups, and in ZalsaDexActivity. That last one covers the settings button, the image button, the EU consent dialog's yes and no buttons and its learn-more TextView, which are looked up on `dialogLayout`, and its AdView. For the dialog lookups, `dialogLayout` needs to be a `View` or subclass, whose `findViewById` is generic in the newer SDK. That is worth a glance while editing. Other screens in the project probably follow the same pattern and should get the same treatment so that the codebase stays uniform.

No new behaviour means no new unit test. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. An instrumented smoke test that launches Frances and checks that `R.id.button1` through `R.id.button17` resolve to `Button` instances with click listeners set would confirm the wiring is unchanged. A quick manual check of the colours on the topic buttons and on the random button would catch any accidental edit to the filter arguments.